The list adapters in the adapter package, SettleOrderAdapter among them, extend an unclearly named base class, a_2, imported from a.a.a.a.a. It should be the recyclerview helper library's BaseQuickAdapter. That way the code reads clearly and uses the library's documented adapter type.

SettleOrderAdapter extends a_2<SettleListEntity, BaseViewHolder>. Its constructor passes R.layout.item_mulit_settle_order and the data list to super. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, which suggests a_2 is probably the same library's BaseQuickAdapter under an unclear name. I could keep a_2 and add a comment, but that leaves every adapter tied to a name nobody can read or look up. Extending com.chad.library.adapter.base.BaseQuickAdapter directly is the clearer fix. It keeps the same generic parameters and the same layout-plus-data constructor.

This is not a one-file fix. HomeTopAdapter, PDFAdapter, HomeNewsAdapter, BankNameAdapter, SignUrlAdapter, CarSuperviseAdapter, EvaluateAdapter and others need the same swap of import and superclass. Other code that refers to a_2 still needs a look. Overridden methods such as convert must match BaseQuickAdapter's signatures. A build check should confirm the code compiles and that each list still shows its rows with the right layout.